The profile screen no longer builds against the updated profile tile factory and the renamed activation listener callbacks. It should compile again and keep its behaviour: tiles load as before, the screen refreshes on an unknown or denied result, and a successful activation updates the bottom bar and tiles for a logged-in user.

Today `loadTiles` asks the factory from `Product.getInstance().createProfileTileFactory()` for its tiles through `createTiles()`. The anonymous listener overrides three callbacks:
- `onActivated()` and `onCancelled()` both just call `refresh()`.
- `onCompleted(boolean isBadge)` checks `AttendeeApi.getInstance().isLoggedIn()` and then calls `updateBottomBar()` and `refreshTiles()`.

The factory and listener APIs have probably been renamed elsewhere, so these overrides and the factory call no longer match. I switch the tile call to `getProfileTiles()` and remap the callbacks by meaning, not by name:
- the old no-argument `onActivated()` becomes `onUnknown()` and still refreshes;
- `onCancelled()` becomes `onDenied()` and still refreshes;
- the completion handler that takes `isBadge` becomes `onActivated(boolean isBadge)`.

The trap is the name `onActivated`. Keeping the old no-argument method would not compile, because the existing `@Override` annotations will flag any mismatch.

A test should pin down the mapping:
- unknown and denied results each trigger a refresh;
- an activation with a logged-in attendee updates the bottom bar and refreshes the tiles;
- the tiles returned by the factory reach the adapter unchanged.